The warehouse query resource declares its response as a nullable list of nullable WarehouseListBean entries. That disagrees with the API's return type and forces null handling on every consumer. Declare it as a list of non-null beans, matching the sibling resources, so the code compiles cleanly and types stay honest.

QueryAppGetWarehouseResource extends SimpleNetworkResource typed as CustomResponse<ArrayList<WarehouseListBean?>?>. createCall and doSuccess repeat that type. doSuccess posts the whole result into mPresenter.mListStoreBean, which QueryAppGetWarehouseAllResource also writes to. The same kind of nullability tightening is happening across the project: the "all" warehouse resource, ProductBatchAllResource, and explicit Flowable returns in BillLadingPresenter. So the likely cause is that appGetWarehouse and the shared LiveData now use the non-null element type. The old declaration would then no longer line up.

I am changing the generic type to ArrayList<WarehouseListBean> in the class header, createCall and doSuccess. I prefer this to casting the Flowable, because the API type should simply match here. mListStoreBean's declared type still needs a look so that postValue compiles from both resources. Observers that null-check elements can stay as they are for now. A test should check that a successful call posts the result to mListStoreBean unchanged.